The mapper looks up HomeScreenBinding's shimmer layouts by slot-numbered names, shimmerView1 through shimmerView8, but the class only exposes ordinal names like shimmerPrimary and shimmerSenary. The home screen's loading shimmers therefore can't be reached by slot. Each slot name should give the layout in that binding slot.

HomeScreenBinding extends HomeFragmentBinding and holds only the rebind flag and the id-to-slot table. The eight shimmer layouts are inherited under ordinal names, and those names do not follow slot order. Slot 1 holds shimmerSenary, slot 6 holds shimmerPrimary, and slot 5 holds shimmerOctonary. A name-based lookup by slot number therefore finds nothing. I will add public final fields shimmerView1 through shimmerView8, each set from the inherited field that sits in that slot. I am not renaming the parent fields, since other code probably still uses them. HomepageBinding gets the same kind of aliases, while JobDetailBinding gets aliases named firstShimmer, secondShimmer and thirdShimmer.

The edge case is field initialization order. These are instance initializers, so they run after the superclass constructor. That only works if HomeFragmentBinding assigns its shimmer fields in its constructor, which still needs a look. Because the slot-to-name mapping is irregular, a test should check each shimmerViewN against the view at slot N, and confirm that each alias is the same object as its ordinal field.